On a device with no biometric hardware, the biometric lock row still reacts when the user taps it. It toggles the switch even though the setting is marked unavailable. Also, after backing out of a sub-screen in account settings, the toolbar title and fragment state can stay stale. The unavailable switch should stay off and ignore taps, and closing the last sub-screen should fully reset the activity's state.

Right now, when BiometricManager reports BIOMETRIC_ERROR_NO_HARDWARE, the code calls setChecked(false) and setClickable(false) on cellSwitch. But toggleSwitch, which runs when the row is tapped, calls cellSwitch.performClick() unconditionally. performClick toggles the switch and runs its listener no matter whether the view is clickable, so tapping the gray row still flips the setting. I'll disable the switch with setEnabled(false) in that case, and have toggleSwitch call performClick only when cellSwitch.isEnabled(). That one flag covers both direct taps on the switch and taps on the row, and a disabled switch also looks unavailable. Guarding on isClickable would also work, but it would leave the switch looking active.

Separately, in the back-handling switch on fragmentManager.getFragments().size(), case 1 leaves removing the last sub-fragment to separate transactions but never clears toolbarTitle or showingFragment. Those probably drive the title and what happens on the next back press, so I'll reset them to null and false there. A test should check that tapping the row on a device without biometric hardware leaves the switch unchecked and skips the listener. It should also check that after popping the last fragment, toolbarTitle is null and showingFragment is false.